On the trajectory screen, when a refreshed result comes back with no data rows, the list still shows the rows from the previous query. The list should then appear empty, so that users do not mistake stale entries for current results.

In upData, once a non-null TrajectoryBean arrives, both empty panels are hidden and the web view loads when the link is non-empty. The list is handled under a guard: only when getData_list() is non-null and has items do I clear dataLists, refill it and call adapter.setNewData. So a null or empty list skips everything, and the rows from the last query stay on screen even though the panels are hidden. That is the bug, and the method comment even documents it as intended.

I'll clear dataLists every time, add the new items only when getData_list() is non-null, and always call adapter.setNewData(dataLists). That way null and empty both end in an empty list. Tightening the guard in some other way would still leave stale rows for one of those two cases. dataLists is the same list the adapter already holds, so passing it again just forces a redraw, and I'll fix the comment to match. A test should check that an empty list and a null list both leave the adapter empty after earlier non-empty data, and that a non-empty list replaces the rows rather than adding to them.